The Kotlin parameter names in the promotion service interface don't match the terms we use for the same values elsewhere. The promotion check request, for example, says aprNo, itemInfoNo and deviceId, while the interface says appGubun, userMasterNo, deviceImei and server. Callers have to translate in their heads, which makes promotion calls harder to read and review. Please rename the interface parameters to the promotion-side vocabulary, and use url and request for the URL and body. Every HTTP request must stay exactly as it is now: same query keys, same defaults, same bodies.

Every method in PromotionApi takes a dynamic @Url named server. The bodies are named body. The query parameters are named after the query keys or after user-side concepts, such as userMasterNo for "user_no", appGubun for "app_gubun", type, and deviceImei. Retrofit builds the request from the annotation values, not from Kotlin parameter names. So the names only matter to the people reading call sites, and they don't line up with the promotion models. RequestCheckPromotionModel, for instance, uses aprNo, itemInfoNo and deviceId.

I'll rename only the Kotlin parameters and leave every annotation string alone. That keeps "user_no", "app_gubun", "type", "userMasterNo", "deviceImei", "appGubun" and "promotionInfoNo" as they are, along with the page = 1 and page_cnt = 20 defaults. The server still expects those keys, so renaming the keys themselves is out of the question. Across the interface, @Url becomes url and @Body becomes request. The query parameters take the promotion-side names: itemInfoNo and aprNo, typeTap for the list type, and user_no, device_id, apr_no and promotion_info_no on the inner-promotion calls. Those last ones are snake_case while the rest of the interface is camelCase. That is inconsistent, but I'm applying the naming as requested rather than reworking it further.

Positional calls keep compiling. Any caller that passes named arguments will break: server =, userMasterNo =, body =, and so on. The promotion repository probably does this, so its call sites need a look and an update. A test should pin down that the wire format is unchanged. Against a mock server, each method should still send the same path, the same query keys with the same values, and the same defaults when page and pageCnt are omitted. The serialized JSON for UpdateNotificationReadStateEntity and RequestCheckPromotionModel should also be unchanged.